The dashboard widgets build their visibility and text LiveData through a phone-formatting helper's `combine` and a custom `livedata` package. This couples unrelated code. The banner widget should combine its sources through the project's shared LiveData combinator and use standard AndroidX LiveData types instead.

BannerWidget currently imports MutableLiveData2 from a `livedata` package. It computes `isVisible` by calling `PhoneFormatter.combine(clientAccountType, isClosedByUser, BannerVisibilityFilter)`. PhoneFormatter is meant for country labels and phone-form validity, so routing dashboard visibility through it is misplaced. `unnamed.combineWith` already exists as an extension, and DashboardViewModel imports it. I switch to `clientAccountType.combineWith(isClosedByUser, BannerVisibilityFilter)`. The MutableLiveData2 name can stay in the file if I alias androidx MutableLiveData to it, so the rest of the class stays untouched. BiaWidget and WalletWidget get the same treatment.

I need to check that combineWith passes arguments to the filter in the same order as the old `combine` and treats an unset source the same way. Otherwise visibility could flip while clientAccountType has no value yet. A test should set clientAccountType and the closed-by-user flag in each combination, and in each order, then assert `isVisible`. It should also cover the state before either source has emitted.